When the order screen gets an address back from the address picker (for the receiver, for pickup, and for the bid destination), it reads that address through accessors with opaque single-letter names. Nothing at the call sites shows which value is the latitude, which is the longitude, which is the place name and which is the address list. That makes the code hard to review and easy to break, for example by swapping latitude and longitude. The address object should expose these values under descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

In the result handling for the three address-picker requests, the fragment takes an `AddressData` from the intent's `ADDRESS_INTENT` extra. It calls `a()` and discards the result, then uses `d()` as the display string. It passes `b()` and `c()` as latitude and longitude to `placeLocationOnMap` (through a `LatLng`), `requestAddressFromLatLng`, `findZoneIndex`, and `destinationLocation.setLatitude`/`setLongitude`. The only ways to tell `b()` from `c()` are the argument order of `LatLng` and the `setLatitude`/`setLongitude` calls. A silent swap there would put the pin and the zone lookup in the wrong place with no compile error. That is the need: the names carry no meaning.

I'm renaming the accessors on `AddressData` itself: `getAddressList`, `getLatitude`, `getLongitude` and `getPlaceName`. One option is to add descriptive wrappers and keep the letter methods. I'm not doing that, because two names for the same value would keep the ambiguity alive and invite new uses of the old ones. A straight rename also makes the compiler point out every caller I still need to update. Those callers are probably in other screens too, so I need to search the whole project for uses of the old names. Renaming methods doesn't touch how the class writes or reads its parcel, so the data passed through the intent keeps the same layout.

The odd bare call to the list accessor, whose result is ignored, becomes `getAddressList()` unchanged. It is probably a no-op, but I'm not sure it has no side effect, so I keep it rather than mix a behaviour change into a rename. The argument order stays the same everywhere: latitude first, longitude second. That matters most in `findZoneIndex` and in the `LatLng` constructor.

A test should pick an address in each of the three flows and check the results. The map marker should sit at the picked latitude and longitude, and the address text should show the place name. The pickup zone spinner should select the zone for those coordinates. In the bid flow, `destinationLocation` should hold the same latitude and longitude that were picked, not swapped.